The SDK's serializable models and outbound events still name their JSON keys through the in-house `json.JsonKey` annotation. The project wants them keyed with Gson's `SerializedName` instead, so serialization goes through Gson with the same wire names. The `value` field of `FieldContent` must keep its current behaviour.

Today `FieldContent` declares its wire names `id`, `text`, `explain`, `value` and `required` with `@JsonKey`, imported from `json.JsonKey`. The same holds across the message contents, `Company`, `SessionEvent`, the request and command events, and the private `Request` inside `SessionManager`. The base `Content` Javadoc even says each content is written through its `JsonKey` fields. I want Gson's `SerializedName` to carry these names. The most direct move is a one-for-one swap: same key strings, same fields, same `final` modifiers. `value` stays the only mutable field. The alternative would be keeping `JsonKey` and adapting it into Gson, and that would leave two naming schemes alive.

The enum constants in `PickerContent.Action.Type` also need `SerializedName`, since Gson honours it on enum constants. Probably the dependency setup and any remaining `json.JsonKey` users need a look. A test should serialize a `FieldContent`, with `value` both null and set, and assert the exact keys.